Fragment code across the project gets its host activity through a cryptic j() call, which hides what it returns and makes listeners like BindPhoneClickListener hard to read and review. Call sites should use the standard, self-describing getActivity() name instead, with behaviour left exactly as it is.

In BindPhoneClickListener.onClick the code logs a "contacts_bind" event and then calls host.j() twice: once as the starter for startActivity and once as the context passed to LoginPlugin's buildBindPhoneIntent. The comment above explains that host.j() must be non-null, but the name says nothing about what it returns. Since j() is the host activity, I'll switch both calls and the comment to getActivity(), the name Android developers already know from the support Fragment API. I'm not adding a null check. The current code has none, and this is a rename only, so the existing non-null requirement stays as it is.

The same rename has to land consistently in the sibling listeners and fragments: ContactsClickListener, CancelClickListener, the dialog fragments, the camera and editor fragments, and others. That way no call site is left on j() while others use getActivity(). The existing null checks, as in ShareProjectFragment, should carry over unchanged. A test should check that tapping the bind button still logs "contacts_bind" and starts the intent built by LoginPlugin, using the activity as its context.